The terms screen's view model no longer builds. It still calls the terms use case with an `isEssential` argument and the term mapper with `agreedAt` and `agreeButtonTitle`. Those names no longer match the current signatures, and the same mismatch turns up in several other screens. The terms list should load and map exactly as before: see-more terms and per-type terms, with optional terms included, formatted time, and the agreement and withdraw labels. The KDoc should also describe the flag by its current meaning, so the module compiles again.

Both `getTerms()` overloads in `TermsViewModel` follow the same steps. Each sets `UiState.Loading`, calls `getTermsUseCase.getTerms` with `isEssential = false`, and maps each returned `Terms` through `toState`, using named arguments `agreedAt`, `agreeButtonTitle` and `withdrawString`. The mapper now declares `toState(timeString, agreementString, withdrawString)`, so two of those names no longer resolve. The use case's flag is probably now named `showOnlyUserUnsetTerms`. I should confirm that against its declaration. Nothing about the behaviour needs to change. This is a naming drift, like the `genter` and `ExpandableScrollTimePicker` fixes elsewhere.

I'll rename the named arguments and keep them named, not switch to positional ones. `timeString`, `agreementString` and `withdrawString` are all Strings, so positional arguments would let a reordering pass the compiler silently. The values stay the same. The time is formatted with the `terms_time_format` pattern from `LocalDateTime.now()`, and the labels come from `terms_agreement` and `terms_withdraw`. The flag value stays `false` in both overloads.

I need to check one thing carefully. The old doc said `isEssential = false` meant "optional terms included". I should confirm that `showOnlyUserUnsetTerms = false` means "don't filter to only unset terms" and so also returns optional and already-set terms. If the sense of the flag were inverted, keeping `false` would change what the see-more list shows. I'll update the KDoc to name the new parameter. A test should stub the use case and check two things for both the `SEE_MORE` and the explicit `termsType` paths. First, the flag passed is `false`. Second, each emitted `TermState` carries the formatted time and the two resource strings in the correct fields, with Loading emitted before Success.